A lock snapshot that travels between components, in an Intent or a saved Bundle, carries its media items, count, label, flags, timestamp and primary media. It cannot carry a cover image path. Screens that receive a snapshot need its cover image to show the locked item's thumbnail, so the snapshot has to carry that path and get it back intact.

LockSnapshot is a Parcelable. writeToParcel writes its fields in a fixed order, ending with primaryMedia through writeParcelable. CREATOR reads them back in the same order and casts primaryMedia to MediumParcel using that class's loader. There is no field for a cover path, so any cover path is lost once the snapshot crosses a parcel boundary. I add a public String coverPath. I write it with writeString after primaryMedia and read it with readString after primaryMedia. Adding it at the end keeps the existing read order untouched and keeps the write and read sides lined up.

writeString and readString handle null on their own, so a snapshot without a cover comes back with a null path and nothing else is affected. The existing comment that primaryMedia must be a MediumParcel or null still applies. Whatever builds the snapshot still has to set coverPath, and I need to check those callers. A round-trip test should write and read a snapshot through a Parcel and check that all fields survive, including primaryMedia and coverPath, with the path both set and null.